User state in T_UserUtil is moving to property-style access, so the home fragment's "new user" checks no longer fit it. The team-switch and add-member taps must keep working: tourists get the tourist flow, new users get the "no team" toast, everyone else proceeds.

In the home fragment, two click handlers follow the same shape. If `isTourist()` is true, they call `utm.doSth(requireContext(), null)`. Otherwise, if `T_UserUtil.isNew()` is true, they show `R.string.t_str_app_new_no_team`. If not, one handler opens `T_ChangeTeamActivity` and the other shows the add dialog. T_UserUtil is being reshaped so that values like token, orgId, orgType, phone, nickName and the new-user flag are read as properties rather than through getter calls. The method-call form probably stops resolving, so every caller has to follow.

I could keep thin wrapper functions in the util so callers stay untouched. That would leave two ways to read the same value, so I'd rather switch the call sites: here, and in the statistics, main, my, task and JS-bridge code. The history fragment still calls `getOrgName()`, and `isAdministrator()` is still called as a function. Both need a look to confirm they exist in the new shape. The branching itself must stay the same. A test should pin down three cases: a tourist reaches `utm.doSth`, a new non-tourist sees the toast and not the activity or dialog, and an established user proceeds.